The @mention behaviour in project and learning comments has no test coverage. Two things need to be exercised from Robolectric tests: typing "@" plus a username in a comment field should suggest that user, and tapping an @mention in a posted comment should open that user's profile. Both screens need the same checks, so the interactions should be shared test helpers rather than copied into each test.

The shared test helper file already holds utilities such as pickImage, and the project-details and learning tests import from it. Mention input uses an AutoCompleteTextView whose adapter presumably holds socialview Mention items. These are filled from a user search, and filtering runs on the main looper, so in a test I have to trigger the filter myself. I plan to take the text after the last "@", pass it to the adapter's Filterable filter, idle the main looper with shadowOf, and then read getItem as Mention and return the usernames. A null adapter should give an empty list rather than crash, and one that is not Filterable is read unfiltered. The search is asynchronous, so callers wrap this in waitUntil and compare against a single expected username.

To tap a mention, I read the comment TextView's text as a Spanned, take the first ClickableSpan, and call onClick on it directly. performClick on the label would not hit a span. The tests then check that the next started activity carries moreDirectionExtra equal to MoreDirections.OTHER_USER. That ties the tap to the profile navigation, not just to any click. The test comments contain exactly one mention, so taking the first span is enough.